Across the app, RxJava chains deliver their results using an opaque scheduler, `C8.b.a()`, so no reader can tell which thread the subscribers run on. These subscribers touch fragments and views, so delivery must be plainly and reliably on the Android main thread. Every chain should state that directly.

In the click listener, `markMsgAsRead` subscribes on `Schedulers.io()` and then calls `observeOn(C8.b.a())` before handing results to `MarkMessageReadSubscriber`. That subscriber works with `notificationsFragment` and the message, so it presumably needs the UI thread. The name `C8.b.a()` says nothing about where it schedules. The same pattern shows up in many other classes: event details, access codes, search, Matomo, review translation, refunds, QR polling, push settings and image compression. So I am switching all of them together to `AndroidSchedulers.mainThread()` from the rxjava3 android package, and adding that import beside the existing `Schedulers` import.

I am not adding a shared helper or wrapping the opaque call in a named alias. The RxAndroid API is the standard one and reads clearly on its own. Subscription on io, the disposables registration and the subscriber types all stay as they are. It still needs checking that the RxAndroid rxjava3 dependency is on the classpath. A test should confirm that subscribers are invoked on the main looper, for example by overriding the main-thread scheduler hook in unit tests.